The record upload screen runs its network calls on the main thread: fetching the category when it opens, and checking the album name when Upload is tapped. While the server is slow, the screen freezes. Both calls should run in the background, and their results should still update the screen as they do now.

There is also an upload bug. If an earlier recording is still on disk and the user picks a different file, that earlier recording gets renamed to the album name and uploaded in place of the chosen file. Only the user's chosen file should be uploaded, and it should keep its own name.

Today the category lookup sits inside a Runnable that the handler posts after 300 ms. That Runnable calls HttpUtils.httpGet, parses the JSON, falls back to "自娱自乐" when the name is empty, sets cnameTextView, stores cid and closes the dialog. The name check on upload works the same way through handler.post. A handler posts to the looper it was built on, so both requests run on the main thread. The deferral only hides the blocking; it does not remove it.

I'll split each of these into a background fetch and a main-thread follow-up using the AsyncTaskManager/AsyncTaskDao pair. doInBackground only calls httpGet with the URL passed to execute. onPostExecute keeps the existing parsing and view work unchanged: the category fallback, setText and closeDialog, and for the name check the isSuccess test, the HttpMultipartPost upload and closeDialog. I could spawn a bare Thread and hop back with runOnUiThread, as the collect screen is being changed to do. But the task wrapper already delivers results on the main thread and keeps fetch and follow-up side by side, and the other screens in this same change use it too. I keep the outer 300 ms postDelayed for the category so the dialog timing stays as it is. Inside it, I build the URL before starting the task and pass it in as a parameter.

The rename bug comes from the check before uploading. Whenever RecordService.recordTempMp3 exists, the code renames it to name + ".mp3" in the same folder and points both recordTempMp3 and mp3Music at the new file. That happens even when mp3Music came from the "path" extra, so a stale recording silently replaces the user's choice. I'll add a condition that recordTempMp3 equals mp3Music, so the rename only happens for this screen's own recording.

The result of renameTo is also ignored today: the references move to the new path even if the rename fails, and then point at a file that does not exist. I'll update recordTempMp3 and mp3Music only when renameTo returns true. On failure, the upload goes ahead with the original file under its old name. The existing null check on mp3Music afterwards stays as it is.

While I'm here, the duration probe calls setDataSource, prepare and getDuration on a MediaPlayer but never releases it. I'll release it right after reading the duration. That call is still inside the try, so if prepare throws, the player is still left unreleased. Fixing that is a separate matter.

The upload test needs three changes. The category now arrives after a background request, so opening the screen and idling the looper may finish before the reply lands. The test should drive the activity while the stub server answers, and wait until cname reads "自娱自乐". The "专辑名已存在" toast after tapping Upload needs the same kind of wait. The test should also plant an earlier recording under the record directory, set it as RecordService.recordTempMp3, open the screen with a different chosen file, and check that the upload sends the chosen file and leaves that recording alone under its old name. The other screens moving their posts and list fetches off the main thread will probably need matching test adjustments, which I still need to look over.